The navigation test in MainActivityTest launches each screen from the home activity but only checks that a decor view exists, which proves almost nothing. It should also check that any screen with an ad slot actually hosts a native express ad in that slot.

Right now the loop in MainActivityTest clicks through from the home activity, asserts that the next started activity has the expected class name, builds that screen with Robolectric from the started intent, and then asserts only that the window's decor view is not null. That assertion passes for any activity that reaches setup, so it would not catch a screen whose ad slot is empty or filled with the wrong view. I want the test to verify the ad placement.

Not every screen has an ad slot, so I look up R.id.container. If it is null I accept that. Otherwise its first child must be a NativeExpressADView. I pass the screen's simple name as the assertion message so a failure points at the offending screen. This relies on the ad view being attached synchronously during setup under Robolectric, which I still need to confirm for each screen. The imports change to match: assertTrue, ViewGroup and NativeExpressADView replace assertNotNull.